The Eclipse project test class still checks the processor module build script and says it covers several module build scripts. The processor-module check should no longer live here. Drop it and leave the class covering only the editor module script, with its description saying so.

ModuleEclipseProjectTest currently runs two kinds of checks. One starts a build with ":BPF=build_32lwa2razaa2czg9cfnk670ww" and the task ":BPF:eclipseProject". It expects exit code 0 and a BPF/.project whose name is "Processors BPF". The other test checks that the editor module creates its generated source folders and plugin project. The class comment still talks about a range of module scripts, "build_1... to build_3...". I want this class to cover only the editor module's script, build_3wsr8..., so I'm removing processorModuleNamesItsEclipseProject. I'm also rewriting the comment to name that one script, so it no longer claims a range.

I'm not moving the processor check to another test here. If that coverage still matters, someone needs to check whether it exists elsewhere. The @TempDir projectDir field, the imports and the editor test all stay as they are. After this change the class should still compile and its remaining test should pass. Imports such as Files may now be used only by the remaining test, so I need to confirm nothing is left unused.